In the step form list, rows bound to one form item keep state from whatever item used the same view before. Typing in a recycled text row can also update other items, because old text listeners keep firing. A row with no length limit can keep an earlier row's limit. A row with empty content can show old text. A non-editable linkage row still opens its selector. A multi-picture grid can report another row's picture cap. Each row should behave only according to its own item, however the list is scrolled.

The adapter binds every row type in one method. For the single-input, two-input and skip rows it calls addTextChangedListener on etCellcontent, etOneContent, etTwoContent and tvSkipCellContent with a new anonymous TextWatcher each time. Nothing removes the earlier watcher. Once a holder is recycled, its view carries watchers from every item it has shown. Each of them captures its own item, so a keystroke writes into several form items. Other parts of the bind also set state in one branch and never reset it. The length filter is only set when limit is non-zero. The text is only set when cellContent is present. The click listeners on the convert view and on tvSkipCellContent are probably assigned in some row types only, so they linger in others.

For the watchers, I want each view to hold at most one watcher that this adapter installed. TextView gives no way to list or clear its watchers, so I have to keep a reference to the one I add. I'll store it in a view tag and remove it at the top of every bind, before either branch runs. Two small helpers keep this uniform across all four views, and every addTextChangedListener call goes through the add helper. The tag key is R.ViewIds.et_cellcontent, an existing id whose naming scheme is unclear to me. Any id works as a keyed tag as long as nothing else in the project uses that key on these views, and that still needs a quick check. Using the id on all four views is fine because each view has its own tag map. The alternative is to create the watcher once per holder and point it at the current item. That would mean a wider change to how the row callbacks get at their item, so I prefer the tracked add and remove.

The other resets belong in the same bind. When limit is 0 I set an empty filter array, so an earlier LengthFilter cannot survive. When cellContent is empty, etCellcontent gets an empty string. I clear the convert view and skip-content click listeners up front so each branch starts clean. There is also a clear mistake in the linkage row. It reads etCellcontent to decide whether to place the cursor in etCellcontentDouble, and it should read etCellcontentDouble. That row also opens the selector even when item.editable is not true, so the click handler must return early in that case.

In the two-input watchers, the truncation guard compares charCount with finalLimit directly. If limit is 0, any input would be cut down to substring(0, 0), which empties the field. I'll require finalLimit > 0 before truncating, to match the single-input rule that 0 means no limit.

For the picture grid, maxSize is an adapter field. The grid's item click reads it at click time, so it gets whatever the most recent multi-picture bind left there. I'll capture it into a local rowMaxSize during bind and pass that instead. The single-picture callback still reads the field. I'll reword the comment so it describes this accurately, and that path needs a separate look.

Tests should bind item A into a holder, rebind the same holder to item B, and then type. Only B may change, and A must stay the same. The view should also carry exactly one adapter watcher after several rebinds. Further checks: bind with limit 5 and then with limit 0, and confirm long text is accepted. With a two-input row at limit 0, the text must not be cleared. A row with empty content must show empty text after a row that had content. Tapping a non-editable linkage row must not open the selector. Two grids with different caps must each report their own cap.